After signing in on the boutique venue list, paging can stay stuck. If the list had already reached its last page before login, the reload starts from page 1 again, but scrolling to the bottom never fetches more. Paging should resume normally after a login reload.

In BoutiqueFragment.login(), once the adapter exists, the code clears the adapter's maps, set and category, sets currentPage back to 1, empties venueList and calls loadVenues(). It never resets isLoadFinish, and the existing comment already says so. So if the earlier list had finished paging, the flag stays true. The fresh page 1 loads, but the scroll-to-end path probably checks isLoadFinish and stops right away. The fix is to set isLoadFinish back to false next to the currentPage reset. A reload from page 1 should clear all paging state, so this goes in login() rather than somewhere in the scroll handler. I'll also trim the stale comment.

In MainTabsTest, the existing test runs the list to its end and asserts currentPage is 2. I'll extend it: wait for covers to show, sign in, and send the Cast.CAST_LOG_IN broadcast. Then I wait until currentPage is 1 and isLoading is false. Next I select the last row and let two seconds pass. Finally I assert currentPage is 2 again, which shows exactly one more page was requested after login.